The market screen's filter panel lets a user pick a category, then a sub-category, and confirm. Nothing checks that this narrows the product grid. Without that check, a broken category filter could pass the suite unnoticed, so the test should cover it.

Today the market test presses tab4 to open the filter panel and goes straight on to the address picker, where it picks the second province. It then types into the price fields. It never touches classRadioGroup or llClassContainer, so the category filter goes untested. I will open the panel, tap the first radio in classRadioGroup, then tap the first child of llClassContainer. The test has to reach both by child index because their entries are probably built at runtime from server data and have no ids. Then I press llFilterDetermine and check that the grid holds exactly 2 items.

Confirming probably closes the panel, so I press tab4 again before the address and price steps continue. I pin the item count, not the names, so the check stays tied to the filter itself. One point still needs a look: whether the chosen category stays applied while those later steps run, and whether that changes their outcome.